The dialog that opens a requested draft still builds its draft from the old `model.Draft` class. That class has been replaced by the draft entity in the app's model package. The dialog should build that entity from the cursor and hand it to the draft editor, so that opening a draft keeps working once the old class is gone.

Right now, when DraftRequestDialog's loader returns a matching row, it moves the cursor to the first row and builds a `Draft` from `model.Draft` using the cursor constructor. It then passes that object to `DraftEditorActivity.createDraftIntent` and dismisses itself. If several rows match, only the first is used. The draft type now lives in `app.model` as `DraftEntity`, so this dialog has to switch its import and the local variable type. Leaving the old class around as an adapter would keep two draft types in circulation, which is what the move is meant to end.

I'm assuming `DraftEntity` has a constructor that takes a Cursor. I'm also assuming `createDraftIntent` now accepts the entity. Both probably change alongside this, but I still need to check them, along with any other callers of the old `Draft`. A test should confirm that a matching cursor row still opens the editor with the first row's draft data, and that the dialog still closes afterwards.